Looking up a decoder's hhtCode in the Honeywell scanners needs an explicit cast to BaseDecoder every time. The cast is noisy and repeated in each scanner. Lookups from HoneywellDecoders.decoders should expose hhtCode directly, so callers stay short and type-checked with no casts.

Right now HoneywellBleScanner takes the first character of the scan data as a prefix. It looks that prefix up in HoneywellDecoders.decoders, non-null-asserts the result, casts it to BaseDecoder, and reads hhtCode. HoneywellImagerScanner does the same with the codeId extra. The cast is there probably because the map's value type is too general to expose hhtCode. The fix is to type the map's values so hhtCode is reachable without the cast, rather than moving the cast into a helper. A helper would keep the unchecked cast and only hide it.

Once the map is typed that way, both scanners drop the cast and the BaseDecoder import. The !! stays, so a missing prefix or codeId still throws as it does now. The map's declaration and every decoder entry need to be checked so each one fits the narrower value type. A test should check that known prefixes and codeIds still resolve to the same hhtCode values.